When someone starting a party picks a picture that then fails to upload, for example a file that no longer exists, the first picture slot should stay empty. Committing should still be refused with "请至少选择一张图片". Today a failed picture can seemingly count as chosen, so a party could go out with no real image.

The party test already checks that committing with no picture shows "请至少选择一张图片". It then picks a real picture for party_iv1 and waits for add_iv1 to turn INVISIBLE. Nothing covers the failure path. If the result handler marks the slot as filled before the upload finishes, or still records the path when the upload errors, the commit check passes with a broken image. I want the slot filled only when an upload succeeds.

The test feeds the activity a picture selector result holding a LocalMedia at a path that does not exist. It sets the RxJava io scheduler to trampoline so the upload runs and fails on the calling thread, and resets the scheduler in a finally block so later steps are not affected. It drains the launched picker intent and idles the main looper. Committing again must show the same toast. After that, the existing flow picks a real picture and must still work. If the test fails, I probably need to change the activity's upload error handling so it leaves the slot unset.